The project fails to compile. Fragments annotated for Hilt injection need to extend their generated Hilt base classes. The PDF viewer calls use a named argument the library no longer accepts. Screens like the web-view document viewer must build and open PDFs again.

WebViewFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The same pattern appears in several other fragments. The build setup probably no longer does the bytecode rewrite that makes that legal, so each annotated fragment has to name its generated Hilt_ superclass explicitly, keeping the binding type parameter and layout id. Separately, PdfRendererView.initWithUrl no longer takes a parameter called lifecycleScope. Its scope parameter is now lifecycleCoroutineScope, so the call here, and the matching one in ViewDocsActivity, must pass lifecycleScope under that name. The URL and lifecycle arguments stay as they are.

I rename the argument rather than dropping the named form, because keeping it explicit avoids silently binding to the wrong positional parameter. Other files also need updating: property-style prefsHelper access becomes getters, request maps are typed as HashMap<String, Any?>, when blocks get else branches, and LeadListAdapter takes onClick. A check should confirm the project compiles and that a PDF link still renders in the web-view fragment.